The list adapters have muddled names. In the albums adapter, the view holder's image field and the content values for an album's "selected" flag are both named as if they belonged to album artists. In the album-artists adapter, the view holder class is named as if it held an album. The tracks adapter uses a snake_case local for the art URL. Behaviour is fine, but the names mislead anyone reading or changing these adapters. Each name should say what it actually holds, and naming should be consistent across the adapters.

In AlbumsCursorAdapter, onBindViewHolder clears and fills `holder.mAlbumArtistArt`. It shows the launcher icon when `album_art_url` is empty and otherwise hands the view to GetArtFromUrlThread. The check-change listener writes a ContentValues called `albumArtistVals` to the `no_notice/` URI for this album's id. Both names look like they came over from the album-artists adapter. Nothing here touches album artists.

So I'm renaming the field in AlbumViewHolder to `mAlbumArt`, which matches the tracks adapter's holder. I'll update the three uses in onBindViewHolder and the `findViewById(R.id.item_icon)` assignment. The local becomes `albumVals`. The "This album" comment already describes it correctly.

The mirror problem sits in AlbumArtistsCursorAdapter. Its holder is called AlbumViewHolder, so it becomes AlbumArtistViewHolder. That means changing the generic argument to CursorRecyclerViewAdapter, the onBindViewHolder and onCreateViewHolder signatures, and the constructor. That adapter keeps `mAlbumArtistArt`, which is correct there. In TracksCursorAdapter, `art_url` becomes `artUrl` to match the albums adapter.

These are pure renames. The holder classes are inner and non-private, so other code could refer to them. I still need to search the project for any outside reference to `AlbumArtistsCursorAdapter.AlbumViewHolder` or to `mAlbumArtistArt` on an albums holder. The compiler will catch any I miss. No test should need behaviour changes. The existing adapter and UI checks should still pass, confirming that empty URLs show the launcher icon and that toggling the checkbox updates the `selected` column.